The drawer header shows only the applicant's photo, name and application number. Nothing in it can be tapped. Users need an "Edit profile" entry, with the profile photo doing the same thing, and an "Applied" entry. Each should open the matching flow through the home view model.

The abstract NavHeaderHomeBinding holds fields for profileImage, nameText and emailText only, and its constructor takes just those three views. The layout is gaining two text views, tv_edit_profile and tv_applied. The generated implementation needs typed references to them so it can attach click listeners, so the base binding needs two more AppCompatTextView fields, tvEditProfile and tvApplied. Its constructor needs two matching parameters, appended after emailText.

I'm adding the fields to the existing binding instead of having the fragment look the views up with findViewById. That keeps the header consistent with the binding pattern the Aadhaar KYC screen already uses. The implementation has to change as well. It maps ids 4 and 5, raises the bindings count to 6 and passes bindings[4] and bindings[5]. It routes clicks to onEditProfileClick and onAppliedClick, and ignores them when the view model is null. Those view-model methods probably still need to be written. A test should check that tapping the photo or "Edit profile" calls onEditProfileClick, that "Applied" calls onAppliedClick, and that a tap before a view model is set does nothing.